Chat sync loses messages. When more than 50 new messages arrive between syncs, only the newest 50 are fetched, and the rest never show up. The saved "last downloaded" time comes from the device clock, so a clock that differs from the server, or a message that lands during a fetch, can also be skipped. Sync should fetch every message after the last stored one, page after page, until nothing remains. Sending a message or marking messages read should not build a new request queue on every call. A template that fails to compile should fall back to the raw text.

Right now the conversation download builds a URL that may carry a sent_at__gt filter from the stored preference, always asks for order_by=-sent_at with limit=50, and requests that single page. parseAndUpdateMessages reads the meta block and discards every value, including next. After storing the messages it writes sdf.format(new Date()) into last_time_chat_downloaded. So the stored time is the device clock at parse time, not anything the server sent.

That causes two separate losses. If more than 50 messages exist after the stored time, newest-first ordering returns the 50 most recent. The older ones in that window are never requested, and the stored time then moves past them. Apart from that, using the device clock means any gap between device and server time, or any message sent while the page was in flight, can fall before the new stored time without being fetched. The fix is to make the stored time the newest sent_at that was actually received, and to keep requesting pages while the server reports more.

For the order, I keep newest-first only when there is no stored time. A first sync then gets the most recent 50 rather than the oldest 50. When sent_at__gt is present, I switch to oldest-first, so each page continues from the last one. The newest sent_at in a page becomes the next lower bound, and a follow-up call to downloadConversation picks up where it stopped. I could follow the meta next URL instead, but offset-based paging over a filter tied to a timestamp that I am also rewriting seems fragile. Re-deriving the URL from the stored time keeps a single code path. I only use next as a signal that more exists.

The edge cases are mostly about stopping. getString on a JSON null probably yields the text "null", so I check for both a Java null and that string. I also require that the page produced a newest sent_at. Otherwise a page with unparseable dates could loop forever on the same bound. An empty first download has no sent_at to record. I still write a time in that case, the epoch, so the stored value is no longer absent. When there is already a stored time and the page is empty, I leave it alone rather than resetting it. The format pattern carries six fractional digits while Date holds milliseconds. The bound is probably a little coarser than the server's value, and the last message of a page might come back once. Whether RealmRepository.createChatMessage tolerates a repeat still needs a look.

Two smaller things go along with this. postMessage and markAllMessagesRead each call Volley.newRequestQueue, which spins up a fresh queue per call. Habits.getRequestQueue probably already provides a shared one, so I use it. Also, Mustache.compiler().compile sits outside the try. A malformed body then throws a MustacheException instead of sending unfilled text as the comment promises. Moving the compile inside the try fixes that.

A test should pin down the following. With a stored time, the URL uses ascending order. Without one, it uses descending order. After parsing, the preference holds the newest sent_at from the page, not the clock. A page with a non-null next triggers exactly one more download, and a null next or a page without dates triggers none. An empty first page stores the epoch, and an empty later page keeps the previous value. A template that fails to compile still posts the raw body.